The result type's success and error cases are being moved out of the nested `Result.Success` / `Result.Error` form into top-level types in `app.resource`. Call sites in the settings actions, such as the Firebase token request, still match on the nested names. They need to keep compiling and to branch on outcomes exactly as they do today.

Right now `requestFirebaseToken` runs `getFirebaseTokenUseCase` on `Dispatchers.IO`. It matches the result with `is Result.Error` and `is Result.Success`, maps both through `mapCoreResultToViewResult()`, and posts the result to `firebaseTokenResult`. Those nested names are going away in favour of top-level `MessageError` and `Success` in `app.resource`, so this `when` has to name the new types. It is used as an expression, so it stays exhaustive only if `MessageError` and `Success` are the only subtypes of `Result`. I should check that `Result` is still sealed with exactly those two cases.

I'm keeping the `Result` import because other code in the file probably still uses it. I add the imports for the two new types rather than writing qualified names, which matches the other settings actions I'm updating. Both branches keep their identical mapping, so behaviour doesn't change. A test should check that a success and an error from the use case each post the same mapped view result as before.